In the manual explorer UI, some local variables holding the OSGi service reference for the product service have misleading or misspelled names: one is called after a document service, another is spelled "producServiceReference". Rename them consistently so readers are not misled about which service is being fetched and released.

In the tree element, the block that fetches services from the bundle context stores the IProductService reference in a variable named documentServiceReference. It passes that variable to getService to obtain productService, and later to ungetService in the finally block. The name suggests a document service, which makes the release in the finally block look as if it frees something other than the product service. In the allocation table tab, the same reference is named producServiceReference, a plain typo. Behaviour is correct in both places. Only the naming misleads.

I rename both to productServiceReference. The name matches the loggingServiceReference and manualServiceReference pattern next to them. In the tree element, every use has to change together: the declaration, the getService call and the ungetService call in finally. Otherwise the code will not compile. Nothing functional changes, so no new test is needed. A compile and the existing UI behaviour are enough to confirm it.